The Java field names for the menu sprite frames do not match the asset names they load. The subtitle-language frames load "su_lang" assets, and the disc-language frames load "su_discLang" assets. These fields should be renamed to follow the asset names, and every menu that reads them should keep compiling and drawing the same frames.

In SpriteSheet and MenuSpriteSheet, the subLang fields wrap frames named ml_zt_su_lang_* and ml_fc_su_* respectively. MenuSpriteSheet's discLangAudio* fields wrap ml_fc_su_discLang_*, and its menuSubtitle* fields wrap ml_fc_mm_ss_*. Because the names diverge, the layouts have to know which sheet uses which spelling. I am renaming the fields to suLang*, discLang* and menuSs* so that they follow the asset names. This class builds subLangFrames from SpriteSheet, so it has to switch to SpriteSheet.suLangNormal, suLangSelected and suLangActive, keeping the normal, selected, active order. The rename leaves the rectangles and asset strings as they are.

Other users have to change along with this class, including MenuLayoutThree, MenuLayoutFour and ThreeChoiceScreen, plus comments that name the old fields. Any remaining references should still be hunted down, because one missed reference breaks the build. The compile itself is the main check. A small test could also confirm that each layout's frame arrays are non-null after the sheets load.